The network layer has no single view of a block session. It needs the app key, the session type, the user's access token and metadata, and a way to clear the signed-in user. The session storage already holds all of these, so the network layer should be able to read them from it through one domain-level contract.

BaseSessionStorage in PrismFactory takes a SessionParam. It already exposes the block's app id, secret, access token and metadata through its own properties (blockAppId, blockAppSecret, blockAccessToken, blockMetaData), and it has sessionClearAsync. The session type comes from param.blockSessionType. Nothing lets the network code depend on these without depending on the storage class itself. I am making the storage class implement IBlockConfig, the new domain interface, rather than writing a separate adapter object. Every value is a thin getter over the existing properties, and clearBlockSession just forwards to sessionClearAsync. That keeps one source of truth, and the getters re-read on each access, so a token written later is seen.

Two things still need a look. First, whether sessionClearAsync actually calls complete only after removing the signed-in user's keys, because the interface contract promises that order. Second, whether anything outside this class already uses the name blockSessionType in a way that conflicts. A test should check that the config values follow updates to the storage and that complete runs after clearing.